Each time the log filter's setup is called, another filter is attached to the root logger. A server that starts more than once in the same process, or any second caller, ends up with duplicate filters. Repeat calls should return the one filter already in place.

Right now `installOrGet` takes the root `Logger`, builds a fresh `LogFilter`, adds it with `addFilter` and returns it, every time. Its doc comment pushes the burden onto callers: keep the returned instance and never call again. The name promises "or get", but the method never gets anything. Callers such as server-start hooks and reload commands probably can't reliably hold one reference across runs, so filters pile up on the root logger. A reload may also update a different instance than the one that ends up deciding.

I'll keep a private static `installed` field. When it is null I build and add the filter, store it, and return it. On every later call I return the stored one. That is simpler than walking the root logger's filters looking for a `LogFilter`. It isn't synchronized, so two first calls at the same time could still add two filters. I should check that startup calls it from a single thread. The stale comment goes. A test should assert that two calls return the same instance (`assertSame`), and that matching still works after repeated server starts.